The boolean parameters of this NativeAdPreloader method that looks up the ad container and shimmer and then calls renderAd are misnamed. The first one carries the preload flag and the last one carries the show-new-ad flag, but their names say the reverse. This invites wrong edits and wrong calls. The names should match what the values mean, and behavior should stay exactly the same.

Today the method takes its three trailing booleans as showNewAd, skipShimmer, isPreload. It then calls renderAd with showNewAd in the fifth slot and isPreload in the sixth. renderAd's own parameters are probably ordered isPreload then showNewAd, and callers probably pass the preload flag first. If so, the values already land in the right place, and only the labels inside this method are backwards. Anyone reading or changing it would reason about the wrong flag.

I want to fix only the names: swap showNewAd and isPreload in the signature and in the renderAd call together. The first boolean still goes to renderAd's fifth argument and the last boolean still goes to its sixth, so runtime behavior is unchanged. I should not reorder the arguments at each caller instead. That would change how every call site reads and gives no benefit. skipShimmer keeps its middle position. The comment about looking up views only when both are null stays true.

I still need to confirm renderAd's parameter order and check the callers. A test should show that a call with the preload flag set and show-new-ad cleared reaches renderAd with the same values as before.